The band page has no test showing that its screen view and the "add to schedule" event actually reach analytics. The festival reports to three Google Analytics trackers, and a regression that drops hits for one of them, or changes the screen name or event fields, would go unnoticed. I want a test proving both hits go to every configured tracker with the expected names and labels.

The existing band tests cover tab selection, for example that a band with no shows opens on BandAboutFragment. Nothing checks what gets sent to analytics. Under Robolectric the GA v4 library logs each dispatched hit under the "GAv4" tag, and ShadowLog can read those lines. That lets me assert on the real hits instead of mocking the tracker layer, which would only prove that my own wrapper was called. I'll start the app with startWithLineup, open band "111" (Paper Kites Club), and click addToScheduleButton in the first tab. Then I collect the message strings and, for each tracker ID UA-00000000-1, -2 and -3, check two things: that a screenview hit ends with the "Paper Kites Club Schedule Screen" cd and that tracker's tid, and that an event hit carries the add_to_schedule category, the action with the show's date and time, and the band name as label.

I match on the tail of each line with endsWith, because the start of the logged hit probably holds varying fields such as the client ID or timestamps. If an assertion fails, its message prints the whole hit list so the gap is easy to diagnose. Collecting into a list needs the Collectors import and the ShadowLog import, and nothing else in the file has to change.